The item animator helper classes refer to support-library types and methods through short names such as bq, dq and fi, whose meaning is unclear. They are hard to read and do not line up with the published RecyclerView and ViewCompat API. The animator should build against the standard support library and read in terms of that API, with fade-in behaviour unchanged.

PendingAddRunner walks a pending batch of holders. For each one it takes the holder's view, gets an animator for it, and adds the holder to owner.addAnimations before starting, so the finished check counts it. It then animates alpha to 1.0 with the owner's add duration, attaches an AddAnimatorListener, and starts. Afterwards it clears the batch. Every type and call goes through opaque names: fi for the holder, holder.a for its view, bq.r for animate, dq for the animator, and chained a/b calls for alpha, duration, listener and start. So it only fits whatever those names resolve to, not the public API.

I am moving the whole helper package together. AnimatedItemAnimator extends SimpleItemAnimator, and the listeners implement onAnimationStart, onAnimationEnd and onAnimationCancel, so this runner must use RecyclerView.ViewHolder, itemView, ViewCompat.animate and ViewPropertyAnimatorCompat to match their constructors. Instead of reading an addDuration field on the owner, I use getAddDuration() from the base animator, so the configured duration comes from one place. It still needs checking that nothing else reads the old field. The order has to stay the same: track first, then start, then clear. A test should check that each pending holder ends at alpha 1 after the add duration, that dispatchAnimationFinished fires once per holder, and that addAnimations ends up empty.